The app's networking layer is written against an HTTP client referenced through short, unclear package names (h, i, k.r.a) and single-letter methods such as a(i), b(i), f() and l(). The request-signing interceptor and the client setup are almost impossible to read or review. They also cannot be built or tested against the standard OkHttp, Okio and Retrofit libraries. The signing interceptor and its neighbours should use those libraries' documented API, so the code is understandable and can be exercised in tests. Requests on the wire must stay exactly as they are now.

The interceptor handles two cases. For a GET it appends source=android to the URL and rebuilds the request. Any other request is rebuilt as a form. If the body is a FormBody, each field is copied into a new form builder, the copied fields are signed, and sign, device_id, auth_code and pro_id=2 are added after the signature. If the body has contentLength() 0, the same four fields are added and the signature covers only the key. The signing helper collects the form's fields into a TreeMap so their order does not matter. All of this goes through the unclear single-letter calls. The other interceptors and RetrofitFactory use the same short package names, so they all need to move together.

I am mapping each call to the named OkHttp method by its role in this code. The pair read into the TreeMap becomes encodedName and encodedValue. The copy loop reads encodedName and value, passes the value through toUtf8, and adds the pair with add. The GET rebuild uses get(), and the form is attached with post(). Renaming through the public API is better than wrapping the old calls in helpers. Helpers would keep the unclear layer alive and still tie the code to something that is not the standard artifacts.

The riskiest part is the name/value pairs. The signed map uses encoded values, while the copy loop uses decoded values that add encodes again. Whether the signature and posted fields stay identical depends on getting encoded versus decoded right at each spot, so I will check that carefully and not assume it. I will leave the empty-body branch and the non-form fallthrough unchanged in behaviour. The GET URL suffix also stays as it is.

Every file in the network package has to move off the old imports at the same time, including the Okio Buffer and the Retrofit factories. The Retrofit client builder chain also becomes connectTimeout, readTimeout, writeTimeout and addInterceptor. A test should run requests through the real client against a local HTTP server that records the decoded form fields. It should assert that a POST arrives with the original fields plus sign, device_id, auth_code and pro_id set to 2. Ideally it should also check that sign matches the value expected for those original fields.